The ticket model element no longer fits the shared model-element base class. Its persistence and change-tracking hooks still use older method names, parameter types and helper names. Sibling elements have been moved to one common vocabulary, and this class has not. The result is overrides that do not match anything, and code that will not build or will silently skip the ticket's own fields on save and load. The ticket model should plug into the same write, read, reference-resolution and ticket-change hooks as the other elements. Saved tickets must round-trip exactly as they do today.

The ticket model overrides a set of persistence hooks. writeProperties builds the node. readElements reads owned collections and plain strings. readMetaModelElements resolves the single-valued pm references afterwards. hasChangedTickets walks references, then voices, then comments before deferring to the superclass. Every one of these carries @Override. It takes ElementSource and LoadOptions, and calls helpers named readElementArray and readMetaElement. The sibling elements now override writeContent, readContent and readPmProperties, and take ReadFormat and FeedbackMonitor. Probably the base class has been given that one vocabulary, so the old names in this class match nothing. With @Override that is a compile error. Without @Override the ticket's own fields would quietly stop being saved and loaded.

I want the plain fix: rename the overrides and super calls to the base names and switch the parameter types. Point the collection read at readElements and the meta reads at readElement, which is what Performer2 already calls. The other options are worse. I could keep the old methods as thin delegates, or have the base class call both names, but that leaves two entry points per hook, and a later subclass could override the wrong one. Only one set of names should exist. The comments that mention the old hook names also need updating, including the constructor note and the qualityScore note, so nobody goes looking for methods that no longer exist.

Some helper types move as well. The list wrappers in the two name-based setters are now built from an ElementCollection rather than an ElementBase. The iterators in hasTicketChanges cast to ModelElement2 rather than DocumentWriter. The documentation conversion goes through HtmlConverter.toHtml instead of HtmlText. Before I rely on these, I still need to check three things. CommentList, VoiceList and ReferenceList must each have a constructor that takes ElementCollection. isTicketChanged must be reachable on ModelElement2. The converter must keep the same plain-to-HTML behaviour.

Behaviour has to stay the same, including the subtle cases. A missing comments, voices or references node gives null from the read and clears the list. A present but empty node gives a zero-length array and an empty, non-null list. Because the write side emits the list whenever it is non-null, those two cases persist differently. For the pm references and dbcolumn and compositeAssociation, a null read result keeps the current value, so a missing node never clears an assigned reference. The change check must still stop at the first changed ticket, in the order references, voices, comments, and only then ask the superclass. The meta references keep false as their last write argument and the collections keep true, so the two read phases still line up.

Other element classes that still use the old hook names need the same treatment. The visible siblings have been moved, but any remaining subclass should be searched for. I also need to check for code that calls hasChangedTickets or the old read and write names directly rather than through the base class.

A test should round-trip a ticket through write and read, with comments, voices and references each set to null, empty and populated. It should assert that null and empty stay distinct. It should check that a missing pmStatus node leaves an existing pmStatus alone, that a qualityScore of -1 is not written, and that reading the documentation with conversion gives the same HTML as before. Setting a changed element in only the voices list should make hasTicketChanges return true, and with nothing changed the result should fall through to the superclass.